Several Koin modules and fragments import the step-navigator and login-preferences qualifier objects under lower-camel-case aliases, such as `postLoginStepsNavigator` or `loginPreferencesQualifier`. Elsewhere the same objects go by their real names. This hides where a qualifier comes from and makes searching for its uses unreliable. Every reference should use the declared name so the post-login wiring reads plainly.

In this module, `PostLoginStepsNavigator` is imported as `postLoginStepsNavigator`. That alias is then used in three places. It qualifies the `factory` that builds the `List<NavigationStep>`. It names the `single` that creates the `StepNavigator`. It is passed to the `get` inside that single. The lower-case alias makes the qualifier look like a local value or property when it is really an object from the ciam injection package. A search for `PostLoginStepsNavigator` also misses these sites. I will drop the `as` alias and refer to the object directly.

I could have renamed the declaration to match the aliases instead. I'd rather not: the declared name is the one most of the project can find. Removing the alias is purely lexical, so the qualifier value stays the same object. The factory/single pairing keeps its meaning, the step order stays the same, and the existing comments about factory versus single lifetimes still hold.

The same aliasing appears in the app and onboarding modules with `PreLoginStepsNavigator`. It also appears in the login-preferences fragments and in the claims service's `ErrorDetails` alias, so those get the same treatment. Once all of them are done, nothing in those spots should still refer to the old alias names. A Koin module check, or a test that resolves the `StepNavigator` under each qualifier, should confirm the post-login and pre-login navigators still resolve to distinct singletons.